Script-driven fades on the map misbehave. A fade always takes the same fixed number of frames, whatever timeout the script asks for. Once it finishes it keeps running and reports the 1501 end event on every frame after that, so the script that waits on it gets resumed over and over. Clearing the fade also leaves its background behind. I want three things. The fade length should follow the timeout. The end should be reported once, with the last frame staying on screen. Clearing should drop the background too.

Right now `a()` ignores `timeout` and sets `frames = 8`. `update()` increments `timer` unconditionally and calls `navigator.onEvent(1501, type, 0, null)` whenever `timer >= frames`, so it calls again on every frame after the end. `a_2` is never cleared at the end either, so anything that checks for a running fade still sees one. `render` computes `255 * timer / frames`, which would run past 255 if `timer` overshot. `i()` clears only `a_2` and leaves `a_6`, the background, in place.

I will make `frames` equal to `timeout * 4`, clamped to at least 1 so a zero timeout cannot divide by zero. `update` should advance only while `timer < frames`. When it reaches `frames` exactly, it nulls `a_2` and fires the event once. `render` clamps with `Math.min(timer, frames)` so the last alpha holds. `i()` will also null `a_6`. The class comment needs updating: parity of `type` decides the direction, not the listed types. A test should run a map script "effect", see a `TransitionScene` on top, and then see the map scene return with the script continuing. That only works if the end is reported once.